Several fields and locals in AppComponent have names that describe something other than what they hold. The field called alarmScheduler actually provides the add-counter interactor, and notificationPermissionProvider provides the cancel-counter-notification interactor. settingsWorkerFactory and widgetRepositoryFactory are day-counter-by-id and all-counters query factories. Tests that reach into the component read like they are fetching the wrong thing, and the comments about ServiceImpl and CounterRepository are also wrong. The wiring should be renamed so each name says what it supplies, with behaviour unchanged and the tests updated to use the new names.

AppComponent builds its object graph in the constructor and keeps several providers as public fields, because tests read them directly. Right now the names point to the wrong things. ReminderTest casts alarmScheduler.get() to AddCounterInteractor. Both ReminderTest and WidgetWithoutCounterTest cast notificationPermissionProvider.get() to CancelCounterNotificationInteractor. Anyone reading those tests has to check the constructor to learn that the "alarm scheduler" saves counters and the "permission provider" deletes them. I think the old names were guesses made before anyone knew what the objects were, and they were never corrected.

I want to rename each one from the role it actually has in the graph. QueryFactory index 0 goes into the counter notification worker and the counter detail factory, and it is the per-id counter lookup, so it becomes dayCounterByIdQueryFactory. Index 1 is what the days-counter list and the widget-configure screen read, so it becomes allCountersQueryFactory. That matches the AllCountersQuery class the tests use. The local at index 3 is shared by the counter detail, widget list and widget settings factories, and the tests use a WidgetByIdQuery, so it becomes widgetByIdQueryFactory. NotificationProvider index 2 becomes cancelCounterNotificationProvider, and the ComponentFactory given to the add-counter view-model factory becomes addCounterInteractorProvider.

The locals need the same treatment. dataSourceProvider is the third argument to the logger's ComponentFactory, and I'll call it logConfigurationProvider. Given that it sits on the logger, that reading seems probable, but I should confirm it against ModuleProvider case 3. counterRepositoryProvider wraps a DependentProvider with index 0, and DependentProvider casts index 0 to Analytics, so it becomes analyticsProvider. In getImpl the local serviceImpl is really an AppDatabase, and it becomes database.

I'm keeping this strictly to renames. I could also restructure the opaque classes like QueryFactory and SwitchProvider into typed providers, but that would change behaviour and widen what needs review. The goal here is readable names, nothing more. Every constructor argument, every index and every a_2.a wrapping stays the same, so the graph is identical. The i.f(..., "impl") message string also stays as it is.

Comments have to move with the names. The two comments claiming index 1 casts to ServiceImpl should say AppDatabase, which is what getImpl actually casts to. The comment noting that the day-counter query is reused next to the notification worker needs the new field name. In DependentProvider, the comment and local that talk about CounterRepository should say Analytics to match the cast. Because these are public fields, every test that references alarmScheduler or notificationPermissionProvider has to be updated: ReminderTest and WidgetWithoutCounterTest for sure. I'll search the rest of the project for the old field names in case something else uses them.

Testing is simply the existing suite compiling and passing unchanged in behaviour. ReminderTest should still save two counters through addCounterInteractorProvider and cancel one through cancelCounterNotificationProvider. WidgetWithoutCounterTest should still see the widget row disappear after cancelNotification, with the list reducing to "Pool". If either breaks, a rename swapped two fields by accident, so these tests are exactly what would catch a crossed wire.